When two key events arrive in quick succession, before the GL thread runs what they queued, the Lua side receives the wrong key codes. For example, pressing Enter (66) and then releasing key 29 should produce KEY_DOWN_23 followed by KEY_UP_29. Instead both messages can carry whichever key came last. Each event should report its own key code. Separately, the asset stream used for the board image is never closed.

The key handlers store the incoming code in the field mKeyCode and map 66 to 23. They then post a Runnable to runOnGLThread, and that Runnable reads mKeyCode when it builds the GLOBAL_EVENT_KEY_DOWN_ or GLOBAL_EVENT_KEY_UP_ string. It reads the field at the time the GL thread runs it, not at the time it is posted. So if onKeyDown(66) and onKeyUp(29) both happen before the GL thread drains its queue, both messages read 29. The fix is to copy mKeyCode into a final local variable before posting and have the Runnable use that copy. I am keeping mKeyCode itself, because other code may read it and I still need to check. The test should fire a down and an up back to back, let the GL thread idle only after both, and assert the Lua log shows DOWN_23 then UP_29. In the same file, the board image's InputStream from getAssets().open(picPath) is never closed. Moving it into try-with-resources closes it without changing how the IOException is logged.